The city-selection activity's sorting method and adapter field carry unclear names, sortCityList and cityAdapter. They should be renamed to shorter, clearer names across the activity and every caller. The city list must load, sort and display exactly as it does now.

CityListCallback reaches into the activity directly. After a successful response it clears activity.cityList and refills it with the results. Then it calls activity.sortCityList(), reads the stored "city" preference (defaulting to "暂无定位"), inserts a header city at index 0, and calls activity.cityAdapter.notifyDataSetChanged(). Because the callback uses the activity's method and field by name, renaming them in the activity means this callback must switch to sortCities() and adapter in the same step, or it will stop compiling.

The order has to stay as it is. The sort runs before the header is inserted, so the header remains at index 0, which the comment says is the row the click listener skips. Only names change, not behaviour. I still need to search the project for other uses of the old names so none are missed. A quick check should confirm the header still sits at position 0 after loading and that the list still refreshes.